Several names in the Brightcove download manager don't say what they hold, and that makes the download path hard to follow. The callback's second parameter is called `trackSelection`, but it carries a size estimate. The converted video is called `videoStream`, which is easy to mix up with the metadata's own `videoStream`. Rename these so they read correctly. Download behaviour must not change.

In `onDownloadStarted`, the `Long` parameter is named `trackSelection`. From the callback's shape it is probably the estimated download size rather than anything about tracks. The body only calls `postUpdates(video)` and never reads the parameter, so renaming it to `estimatedSize` only fixes the misleading name. In the enqueue path, `metadata.videoStream.toBrightcoveVideo(...)` produces a Brightcove video, yet the local is also called `videoStream`. That sits awkwardly next to `metadata.videoStream` and hides what is passed to `catalog.getMediaFormatTracksAvailable` and `catalog.downloadVideo`, and what keys `getMediaDownloadableCache(catalog)`.

I'll rename the local to `video` and update all three uses together. The cache key must stay the same object's `id` that `downloadVideo` later looks up, or the seeded configuration bundle would be missed. Since the parameter is an override, renaming it affects nothing outside this class, though Kotlin may warn if the supertype names it differently, so I should check. The 31-second timeout, the failure logging and the control flow stay as they are. There's nothing new for tests to pin down; the existing download tests should simply still pass.